The helper called when a user reaches five spam attempts is named as if it deletes the account. What it actually does is mark the user banned. The third callback value in the challenge-completion flow is also called "rate limited". Both names should say "ban" so readers and maintainers are not misled about what happens to the account.

When `spamAttempts` reaches 5 or more during challenge completion, the code calls `deleteUserAccount(user.uid)`. If that succeeds, it signs the user out and reports "Your account has been banned for suspicious activity." with the third flag set to true. The helper's body starts by building updates that set `isBanned` to true, so the name contradicts both the behaviour and the message. Someone reading the call site could reasonably think the account record is removed. I'm renaming it to `banUserAccount` and the callback parameter to `banned`, leaving the body and the spam-attempt logic alone. It is private, so only the call site here needs updating. That is probably the only caller, but a project search should confirm it.

The adapter names the same boolean `isRateLimited`, with comments about rate limiting. In fact, it is only true when the account has been banned and the activity should close. I'll rename it to `isBanned` in that lambda and in its comments, including the class doc that explains why the context must be the activity. This is a pure rename, so behaviour doesn't change. A test should still check that the fifth attempt sets `isBanned`, signs the user out and delivers the ban message, and that earlier attempts don't.